When a user signs in, the sign-in bean copies the password into the session accessor in plain form, where every reader of the accessor can see it. The "fsPassword" session variable should hold only the encrypted password, matching the other sign-in paths.

Right now `assign` fills the accessor with the logon date, user and system date. It then copies `getPassword()` unchanged into the "fsPassword" variable, next to "fsUserName", "fsAuthlevel" and "fsEmail". The comment there simply notes this, but it means the plain text travels wherever the accessor goes. I could drop the variable altogether, but readers probably rely on the "fsPassword" key. So I keep the key and store `new PasswordEncrypt().encrypt(getPassword())` instead, and I update the comment.

The authen-package `SigninBean` and the session attributes in the authenticators get the same treatment. That keeps every path publishing the same encrypted form. Still to look at: how `encrypt` handles a null password, and whether any reader compares "fsPassword" against a plain value. A test should set the password to "secret1", call `assign`, and expect "fsPassword" to equal the encryption of "secret1".